Our Epoxy data-binding models push values into their layouts with hard-coded integer variable ids, such as 36 for clickListener and 208 for title. Those numbers are assigned by data binding and shift whenever layout variables are added or removed. A shift silently sends a value to the wrong variable or throws at bind time. The models should always bind to the correct variable, whatever ids the build assigns.

ProductDetailsExpandHeaderItemBindingModel_ sets clickListener and title in two places. In setDataBindingVariables it uses literal ids 36 and 208 and throws IllegalStateException if the layout rejects either one. In the partial rebind it uses the same literals, re-pushing title on a null-safe equals mismatch and clickListener only when exactly one side is null. Nothing ties those literals to the generated binding ids. If data binding renumbers, setVariable lands on the wrong variable, or returns false and the exception fires. The sibling models have the same problem, including AddNewAddressItemBindingModel, LThreeCategoryHeaderModel_, MenuLTwoCategoryBindingModel, CustomerServiceItemBindingModel and MenuLevelOneCategoryModel_.

The fix is to import com.portonics.aarong.BR and use BR.clickListener and BR.title. These are the compiler-generated constants, so they always match the layouts. Moving the literals into local constants would only shift the drift somewhere else. Both overloads must change together so the full bind and the partial rebind stay consistent. All the sibling models need the same swap. The rebind logic itself stays as it is, including the rule that swapping one non-null listener for another does not rebind. A test should bind each model against its real layout and check that the title and listener reach their views without an exception.